Timestamps like "Sep 3, 2012 08:15:00 AM" fail to parse or format wrongly when the JVM's default locale isn't English, because the month names and AM/PM markers get localized. Portal date handling should behave the same whatever locale the server runs in.

The shared formatters sdfTimeStamp and sdfDate in BasePortalResource are built with only a pattern, so SimpleDateFormat takes the JVM default locale. The "MMM" month abbreviation and the "aaa" AM/PM marker are locale-sensitive. On a German or French default, for example, "Sep" or "AM" may not match and parse throws ParseException, while formatting emits localized text the portal probably doesn't expect. The fix is to pin both formatters to Locale.US. Setting the default locale at startup would also work, but it is global and fragile, and fixing it at the point of construction keeps the portal's wire format explicit.

The comment already warns that these instances are shared across threads. That problem stays as it is. Other files that build their own SimpleDateFormat for the same strings probably need the same locale argument, so I need to look there. A test should run under a non-English default locale and confirm that "Sep 3, 2012 08:15:00 AM" round-trips through sdfTimeStamp and that a date-only string round-trips through sdfDate.